The key filtering in FilteredKeyHandler compares getKeyAction results against bare numbers (2 and 5), and the comment just repeats those numbers. A reader can't tell which keys are dropped without looking up MIDP's game-action values. The filter should read plainly as blocking left and right, with no change in behaviour.

Right now keyPressed and keyReleased in FilteredKeyHandler pass a key to the base handler only when Platform.getInstance().getKeyAction(keyCode) is neither 2 nor 5. Both methods apply the same filter, so the base handler never sees half of a press/release pair. In MIDP those values are Canvas.LEFT and Canvas.RIGHT. I'll use the named constants and rewrite the comment so it names the keys rather than the numbers. I'm not adding a local constant or helper, because the standard Canvas names already say exactly what's meant.

This is meant purely as a readability change. The constants should have the same values, so the conditions and the press/release symmetry stay as they are. The similar check in Widget2 compares against 8, which is Canvas.FIRE, and I'll update it the same way. Other places that compare raw action numbers probably deserve a look too. A test should confirm that LEFT and RIGHT are still swallowed on both press and release, and that other actions, FIRE included, still reach the base handler.